The third key field of a capacity sample is called `kind`, but every place that uses it treats it as the day of the month. The manager passes it to Calendar as the day, the median code sets it to 1 for "first of the month", and stored records carry real day numbers. The misleading name makes this code hard to read and easy to misuse. The field, its parameters and related comments should say plainly that it holds the day of month.

CapacitySample is keyed by year, month and a byte named kind. The comparator orders by those three fields and sameKeyAs matches on them. The constructors copy the field. The callers already treat it as a day. SpaceTrackingManager passes it as the day-of-month argument to Calendar.set and includes it in the checksum hashes. The median computation forces it to 1 so each month ends up with one sample. The database test expects values like 5. Nothing treats it as a category, so the name is simply wrong. I am renaming rather than adding a separate day field alongside kind. A second field would split the key and break the comparator's one-sample-per-date behavior.

The rename is mechanical. The field type stays a byte and the comparison order stays year, month, then that field, so ordering, TreeSet deduplication and hash inputs do not change. Every user has to follow: the manager's Calendar and hashKey calls, the median and merge code in SpaceTrackingUtils, and the tests that format samples. The report writer's third header parameter, startKind, does not actually carry a day, because the byte it writes is a month count, so it gets its own accurate name. Its callers still need a look to confirm they pass a month count there. The existing median and database tests should still produce the same strings, which confirms that behavior is unchanged.